The app has no shared notion of whether the VPN is disconnected, connecting, connected or failed, or why it failed. Screens cannot show it, and a TV user has no D-pad-friendly screen at all. Connecting should report clear failures: no saved profile, VPN permission refused, service failed to start, or stop failed. The profile chosen for a connection should survive the permission prompt. A Quick Settings tile should be able to ask for exactly one connect. Clipboard handling should only touch a clipboard that holds exactly the imported code.

Today the core file holds only the profile side: a `ProfileState` that is `Loading` or `Loaded`, and `VpnProfileStore`, which persists the profile and on clear wipes its preferences and sets `Loaded(null)`. Nothing records connection progress or failure. The activity, the service and a tile therefore have nowhere common to publish to, and a TV status line has nothing to read. I'll add a process-wide store holding a `MutableStateFlow` of state plus an optional failure, matching how profile state is already exposed, so Compose can collect both the same way.

A profile is a share code and a name. The name is the text after the code's last '#', falling back to "Profile" when there is none. The connect flow probably has to wait on the VPN permission dialog, so the chosen profile needs to be held across that round trip. An `AtomicReference` with take-and-clear semantics means a late result cannot launch a stale or duplicate connection. The tile request works the same way: an `AtomicBoolean` whose consume uses getAndSet(false), so one tap yields exactly one connect even if the activity resumes twice. The clipboard rule is pure: the item count must be exactly one and the text must equal the code exactly. That keeps it testable without a real clipboard.

The UI gains a TV screen showing the profile name or "No profile"/"Loading profile", the state name with any failure, and Connect, Disconnect and Unlink device buttons. The activity and service still need a look so they feed the store. Tests should pin down that connecting with no profile reports a missing configuration, that the tile request is consumed once, and that the clipboard rule rejects multi-item or differing text.